The experiments remote datasource no longer fits how the auth network error singletons are reached. Elsewhere in the project, shared single instances such as the logger, the app scope and these error values are accessed through their INSTANCE member. This file still refers to the network errors by bare name, and one sync call site uses a lowercase spelling. Every place that reports a network or serialization failure here should pass the same shared error values as the rest of the app, so that the code builds and downstream error handling keeps matching them.

This datasource turns transport and parsing failures into AuthResult.ErrorResult. Inside the request, a host-resolution style failure becomes NoInternetError. A SerializationException becomes SerializationError, and any other Exception becomes UnknownNetworkError. Each failure is logged through AppLogger.INSTANCE.error2 first. An outer catch also maps a SerializationException to SerializationError. The status mapper walks ResponseStatus ranges in order, and per the comment the first range that holds the code wins. SUCCESS returns the body as a string. UNAUTHORIZED, REQUEST_TIMEOUT, CONFLICT, PAYLOAD_TOO_LARGE, TOO_MANY_REQUESTS, BAD_REQUEST and SERVER_ERROR each map to their own error, and anything else becomes UnknownNetworkError. Every one of these error references is a bare name, so it only works while those errors are plain Kotlin objects.

The project is moving to a single way of reaching shared instances: an explicit INSTANCE member. This file already calls AppLogger.INSTANCE. The DI module is switching to AppScope.INSTANCE.scope, and SyncServerExperimentsDefault is going from a lowercase instance accessor to UnknownNetworkError.INSTANCE. With the error types exposing their singleton that way, the bare references here no longer name a value of type AuthError, or at best name something other than the shared instance. So every site in this file needs the INSTANCE form.

I could also build a fresh error value at each site, or add a helper in this file that returns the right error. Neither fits. Downstream code probably matches these errors by type or equality, and fresh objects would only match by equality if equals is defined, which still needs a look. A local helper would just hide a naming rule the rest of the codebase spells out directly. Using INSTANCE everywhere keeps one shared value per error and reads the same way as the logger and scope calls beside it.

The behaviour has to stay exactly as it is. The catch order is unchanged, and so is the outer SerializationException fallback. The when that rewraps result.error still passes through whatever error the inner block produced. The status ranges keep their order, so a code covered by two ranges still resolves the same way. The else branch still falls back to UnknownNetworkError. I am only changing how each error value is referenced, not which error a given failure produces.

Beyond this file, I need to search the project for any remaining bare or lowercase references to the AuthError.NetworkError members. That includes UI code that maps errors to messages, other datasources and tests, because they will break or diverge the same way. The SyncServerExperimentsDefault fix and the AppScope access in AppModule belong with this, so that the whole app settles on one spelling.

A test should check that each status range produces the matching error, and that the result is the very same instance the rest of the app compares against. It should also show that an unmatched code yields UnknownNetworkError. On the exception side, it should confirm that a SerializationException, a generic Exception and the no-internet case each produce their expected error. Finally, it should pin down that a success response still carries the body through unchanged.